On the send-code screen (register, forgot password, change phone), the submit button stays active while a request is in flight, so repeated taps fire duplicate requests. Leaving the screen does not cancel all of its pending requests; several can still report back to a closed fragment. A successful registration can also crash the app when no view has focus as the keyboard is dismissed. The button should be blocked only while a request is really pending, and must stay usable when the device is offline. All pending work should stop when the screen closes, and registration should finish without crashing.

Right now `onClose` passes `modifyPhoneTask`, `authCodeTask` and `forgetPwdTask` to `Utils.closeTasks`. The forgot-password path builds a `ModifyPassNewTask` into `modifyPassNewTask`, and registration uses `registerNewTask`. So those two, plus `sendcodeTask` and `gdssidTask`, are never closed, and their callbacks can arrive after the fragment is gone. `forgetPwdTask` is probably no longer started anywhere, so I replace it in the list with the fields that actually hold live requests. I still need to confirm that nothing else assigns it.

For double submission, the simplest fix is to disable `btn_reg` just before each task starts. The catch is the offline case. For `ModifyPassNewTask` and `RegisterNewTask`, `start()` sends nothing when there is no connection, and no callback fires to re-enable the button. An unconditional disable would leave the user stuck on a dead button. So I set the enabled state to `!AbsOkHttpReq.isConnected()`: disabled only when a request will actually go out. I add a short comment so nobody later "simplifies" this to `false`. `ModifyPhoneTask` is an AsyncTask run with `execute`, which presumably always ends in a callback, so I disable it outright. I still need to check that both the success and failure handlers for all three requests re-enable `btn_reg`. If any path misses that, the button stays locked.

In the register-success branch, `getCurrentFocus()` is dereferenced directly to get the window token for `hideSoftInputFromWindow`. When no view has focus it returns null, which throws a NullPointerException. I guard that call with a null check and skip hiding the keyboard in that case. The rest of the success handling, reading `registerNewTask.getUser()` and the user null check, stays as it is.

Tests should cover these cases. Tapping submit while offline leaves the button enabled. Tapping while online disables it until the response handler runs, for success and for error. Change-phone disables the button as well. Closing the fragment with register, send-code or gdssid requests pending stops their callbacks from reaching it. A registration success with nothing focused completes without a crash.